Several UI test classes each carry their own private copies of small driving helpers: typing into a field, reading a field's text, waiting for a toast, finding a list row, waiting for the next started screen. The copies drift, with different timeouts and names such as waitToast versus toast, and some tests borrow a helper from an unrelated test class. The goal is one shared set of helpers that every test uses the same way.

In this payment test there is a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. AccountTest, MoneyTest and MerchantTest each define the same thing, and most also copy text, toast, row or started. MoneyTest waits 10000 ms for toasts where the others wait 5000. ShopCouponTest reaches into CouponTest.rowOf just to find a grid cell and a list row. AppDriver already holds the shared waiting logic (waitFor, next, withText), so it is the natural home for these helpers, rather than one test class that the others lean on.

Here I delete the local type, import AppDriver.type statically so call sites stay unchanged, and drop the unused EditText import. The other test classes need the same treatment. MoneyTest's waitToast calls become toast, and MerchantTest's started becomes started(5000). The shared type has to keep the EditText cast and setText behaviour exactly. I still need to check which timeout the shared toast uses, so MoneyTest's wait does not get shorter without my noticing. The existing tests passing unchanged is the check.